The water change calculator reads the rotation setting, the ads-removed setting, the volume unit system and the tank capacity under names that don't match what the shared aquarium state and tank model use. The sibling calculator screens read these same settings under yet other names. This screen should read them the same way the rest of the app does, so that the portrait lock, ad hiding, unit labels and the prefilled tank volume all work.

Right now this screen forces portrait when AquariumState's rotationEnabled is false, loads an ad unless adsRemoved is true, takes tankVolume from tank.getCapacity() for the tank whose id equals lastOpenedMillis, and picks the unit label by switching on volumeUnitSystem. Here 0 means liters, and 1 and 2 both mean gallons. Other calculators refer to the same settings as rotationAllowed, allowRotation or unitSystem. The names have drifted apart. As I understand it, the state class now exposes these settings as flagY, flagAM and thresholdK, and Tank exposes getCapacityLiters(). I still need to check that both classes really declare those members.

I'd rather point every screen at the one set of names than add alias fields to AquariumState. Aliases would duplicate state that could fall out of sync. The names flagY, flagAM and thresholdK are unclear, and thresholdK in particular doesn't read like a unit system, so I want to confirm it holds 0, 1 or 2 before relying on it. Nothing else about the logic should move. A null tank and an unknown unit value should both still leave the layout text alone. The sibling screens need the same alignment.

A test should check four things. Portrait is forced only when flagY is false. The ad loads only when flagAM is false. Values 0, 1 and 2 of thresholdK produce liters, gallons and gallons. And tankVolume equals the tank's capacity in liters.